The JMS package receiver cannot be configured to use the container's default JNDI environment. When the initial context factory or provider URL is left unset, setting up the JNDI context fails. Unset values should fall back to the defaults, and the lookup context should not be left open after setup.

Today the receiver builds a Hashtable and always puts initialContextFactory_ and providerUrl_ into it under Context.INITIAL_CONTEXT_FACTORY and Context.PROVIDER_URL. Hashtable throws NullPointerException on null values, so when either field is unconfigured, setup fails. That exception is not a NamingException, so the catch does not turn it into a ConfigurationException. I want each property added only when its field is non-null. InitialContext then falls back to jndi.properties, system properties or the app server's environment. I prefer this to passing null for the whole environment because one property can still be set while the other is left to the default.

After the lookups of topicConnectionFactoryJndiName_ and topicName_, the context is never closed. Once both objects are in hand I can call jndiContext.close(). If a lookup throws, close is skipped, which matches the current behaviour. Tests should cover three cases: both fields null builds the context without an NPE, only the provider URL set passes only that property, and both set behaves as it does now.